The service that shows the contact note overlays (create note, previous notes list, note detail) uses bare numbers in its version checks and system UI visibility calls: an SDK level of 11, and 4096 | 4 | 2 for the flags, explained only by a comment. This is hard to read and easy to get wrong, and it does not match how other version checks in the app are being written. I want these checks and flags to use the named Android framework constants, with no change in behavior, so the intent reads straight from the code.

Three methods in ContactNotesService each build an overlay view, held in createNoteView, previousNotesListView and previousNoteDetailsView. Each sets padding on its root layout. Then, when Build.VERSION.SDK_INT is at least 11, it calls setSystemUiVisibility(4096 | 4 | 2). A comment above each call says these mean immersive sticky, fullscreen and hidden navigation. The logic is correct, but the literals force a reader to trust the comment, and the same pattern is repeated three times. The contact list adapter is getting the same cleanup for its version check, so the code base should use one style.

The fix is direct. I compare against Build.VERSION_CODES.HONEYCOMB instead of 11. I pass View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, OR'd together. The names say what the comments said, so I drop the comments. These are compile-time int constants that the compiler inlines. Their values match 4096, 4 and 2, so the behavior does not change at runtime on any device. I could pull the combined mask into one shared constant or helper for all three views. That is a larger refactor than this readability pass needs, so I keep the three call sites.

I still need to confirm that android.view.View is imported in this file, because the views are probably declared as View. Lint may now point out something the bare numbers hid: these flags came in at API levels above Honeycomb, while the guard still checks for 11. That gap needs its own look later, and this change should not quietly alter the guard. There is no new logic to test. A check that the project builds is enough, plus a manual run on a device showing all three overlays still come up fullscreen with the navigation bar hidden.